The view model behind the order and gift-card screen is built on an in-house base class and value-holder type whose names are unclear. The screen cannot obtain it through the standard AndroidX lifecycle provider or observe its results with ordinary lifecycle observers. I want this class to behave as a standard AndroidX application-scoped view model that exposes standard live data, so screens can get and observe it in the usual way. The public accessor names and the ordering of the busy flag and replies should stay as they are today.

Today `setVendorNmae` extends `InstallReferrerClient` and keeps five `onWriteComplete` holders: four for `String` replies and one for the `Boolean` busy flag in the field `MediaDescriptionCompat`. It pushes values with `IconCompatParcelizer(value)` and reaches the Application through an inherited no-argument `MediaBrowserCompat$CustomActionResultReceiver()`. That method shares its name with a field and with a static accessor, which makes the code hard to follow. It also overrides a no-argument `IconCompatParcelizer()` that only calls super. Each request raises the busy flag, sends through `getTaxId`, and in the callback clears the flag before it publishes the reply to that request's own holder.

The need comes from the screen side. `getDistanceMiles` is moving to `new ViewModelProvider(this).get(setVendorNmae.class)` and to `observe(this, new Observer<Object>() { onChanged ... })` on `RemoteActionCompatParcelizer()`. Those calls only work if this class is an AndroidX `ViewModel` and its accessors return `LiveData`. The class already has a constructor that takes an `Application`, so extending `AndroidViewModel` probably lets the default provider factory build it without a custom factory. That needs confirming against how the activity is set up.

I will switch the base to `AndroidViewModel` and every holder to `MutableLiveData`, and keep every public method name unchanged. Callers then only need to change how they observe, not what they call. Value pushes become `setValue`, Application access becomes `getApplication()`, and the old teardown hook becomes `onCleared()`, which still just calls super. I considered wrapping the old holder type in adapters, but that leaves two parallel holder systems. I considered returning plain `LiveData` from the getters to hide the setters, but that widens this step, so the accessors return `MutableLiveData` for now.

I prefer `setValue` over `postValue` because `setValue` delivers synchronously. That keeps the documented order: observers see loading end before the reply arrives. `postValue` could merge or reorder the two updates. The risk is threading. `setValue` throws off the main thread, so I still need to check on which thread `getTaxId` invokes its `write` callbacks. If any of them runs on a background thread, that path needs different handling.

Some edge cases stay as they are. `MediaBrowserCompat$MediaItem()` rebuilds `getTaxId` from `getApplication()`, and callbacks from the earlier instance still complete into the same holders. The reflective lookup of "EGiftCardSelectedItems" now receives `getApplication()` as its `Context`. The static accessor that returns `read` keeps a raw `MutableLiveData` type. Beyond `getDistanceMiles`, any other code that observes these accessors with the old observer style, or that calls the old teardown hook, has to move too. The build also has to include the lifecycle library; that still needs a look.

A test should use an instant task executor with a stubbed `getTaxId` and record every emission. For each request it should check that the busy flag goes true, then false, before the reply appears. It should check that each request writes only to its own holder: `read(String)` to `MediaBrowserCompat$SearchResultReceiver()`, the settings request to `read()`, and the other two to `RemoteActionCompatParcelizer()` and `MediaDescriptionCompat()`. It should also check that the provider returns a working instance for an activity and that `onCleared` runs without side effects.